Text accessibility metrics come out wrong when the font scale is not 1.0. For non-editable text, the reported line height is scaled by the font scale a second time. Letter spacing uses the system display density and ignores both the layout's own density and the font scale. Line height and letter spacing should be reported in correct pixels for every node, whatever the device density or user font scale.

In the line-height path, once the calculated first-line height is positive, the code checks `AccessibilityMapper.hasEditableText`. Editable nodes return the value as is, and all other nodes multiply it by `fontScale`. That height is probably derived from the text layout result, so it is already in pixels and already reflects the font scale. Multiplying again inflates it for ordinary text, so I'll return `calculatedLineHeight` for every node. A zero or negative value still skips the branch and falls back to the node bounds. The `fontScale` parameter may become unused here, and I need to check whether callers or the signature should change. The `Resources` import also needs a look once its use is gone.

For letter spacing, the scale factor comes from `Resources.getSystem().displayMetrics.density`. That is the system display density, not the density the text was laid out with, and it leaves out font scale even though sp should include it. I'll use `layout.layoutInput.density` and multiply `density.density` by `density.fontScale`, so the result matches how the layout converts sp. Em values are resolved against the font size in sp before that same scaling, so they should follow. Tests should pin down these cases:
- 0.5.sp at density 3.0 and fontScale 1.0 gives 1.5px.
- A fontScale of 2.0 doubles that result.
- Line height for non-editable text equals the raw calculated height.